In LongImageView, the code that cuts a tall bitmap into square slices uses a variable and parameter called `count`, but the value is the slice's side length in pixels, not a number of things. Anyone reading setImage or cropBitmap is led to misread the slicing arithmetic. I'd like the naming to say what the value is, so the slicing logic reads correctly and can be maintained safely. Behaviour must not change.

In setImage the bitmap's width is stored as a float named `count`. The slice total, `num`, is the ceiling of the height divided by that value, and each slice starts at `count * i` with `count` passed as the side length. cropBitmap takes an int `count` and uses it as both the crop width and the default crop height. The height is shortened to `height - y` when `y + count` goes past the bottom, and the OutOfMemoryError retry does the same thing with Math.min. So `count` always means a pixel length. Meanwhile `num` is the real count, which makes the name misleading.

I'm renaming it `sliceSize` in both methods: the local in setImage and the parameter in cropBitmap. The existing comment already calls it the slice side. I thought about also renaming `num` or splitting the retry path, but that widens the change beyond the confusing name. I'm keeping the float and int casts exactly as they are so the arithmetic is the same. That includes the ceiling on a non-multiple height and the short last slice, as in the comment's 1000-by-2500 example.

No other code is affected, since cropBitmap is private and its signature types stay the same. A test, if any is written, should check that a 1000-by-2500 bitmap still gives three slices, the last 500 tall, and that a height that is an exact multiple of the width gives no empty slice.